When the order behind the payment confirmation screen changes, the screen does not redraw, so riders can see stale order details before paying. The confirmation views should be drawn again from the current order whenever it changes, without disturbing how driver settings updates already behave.

Today `PresenterConsumer.accept` has a single path. It casts `target` to `DriverMelvoNiaPresenter` and the value to `SettingsUpdate`, then stores the settings. The class comment only describes kind 17. A consumer built with kind 23 around a `ConfirmPaymentPresenter` would therefore fail on the first cast and never refresh anything. I am adding a kind 23 check at the very top of `accept`. It calls `refreshViews()` on the `ConfirmPaymentPresenter` and returns before either settings cast runs. The emitted value is ignored in that branch, because the views are redrawn from the presenter's order and not from the value. Any other kind continues down the settings path, and I am updating the class comment to mention kind 23.

Another file now imports `PresenterConsumer` from `app.handlers`, so this class's package declaration and its other callers probably need a look. Tests should pin down two things. With kind 23, `accept` calls `refreshViews()` and never touches settings, even when the value is not a `SettingsUpdate`. With kind 17, `accept` still assigns the settings to the driver presenter.